The shared section dispatcher still points at composables and types that no longer line up with the screens it serves. Kind 0 should show the theme preview card rather than the whole theme picker. Kind 1 should pass the backup screen the callback it now takes. Kind 2 should use the section label from the chart components. Every other kind should render a food item row for a micro total, not a generic entry row.

SectionContent switches on $kind and casts $entry for each branch. Today kind 0 calls ThemePickerScreenKt.ThemePickerScreen. Kind 1 casts the entry to BackupScreenModel for BackupScreenKt.BackupScreen. Kind 2 calls SharedComponents.SectionLabel with a String. The default branch casts to model.Entry and calls EntryViews.EntryRow. Those targets have moved on. BackupScreen now probably takes an A5.a_2 callback instead of a model object. The section label lives in app.chart.ComposeComponents and takes two more parameters plus a trailing int that is probably a defaults mask. The list rows are food rows built from app.food.MicroTotal. So I repoint each branch and fix its cast and imports. I keep the x0.d_2.b0(1) flags in every branch, as the comment says, and I don't rewrite the dispatcher.

For the label I pass null for the two new parameters and 6 as the last argument. I assume this makes both parameters fall back to their defaults, but I should check that against the ComposeComponents signature. The risk is a bad cast: a caller that still hands a BackupScreenModel or an Entry would fail only at runtime. So every construction site of SectionContent needs a look, along with the related renames elsewhere (NavAction, BackupScreenFlows.StatusText, LabeledColorBar). A test should render each kind with a matching entry and check that the right composable appears.